The game code is full of misspelled identifiers that make it hard to read and search. GameView has setDrawSprint, getSringColor, getSprintWidth and drawFobiddenZone, along with a local called TargetRadis. Util exposes getSringColor. Pushpin logs under Ball's class name. Ball's static decay timestamp is named msSeconds, even though it holds the time of the last decay. I'd like all of these spelled and named correctly, with callers and tests updated to match. Behaviour must not change: drawing, spring colour and width, and ball decay should work exactly as they do now.

GameView is where the drawing happens, and its names drift between "spring" and "sprint". The flag is bDrawSpring, but the setter MainActivity calls on touch down and release is setDrawSprint. The private helpers that size and colour the spring line are getSringColor and getSprintWidth, and drawSpring stores the width in a local called sprintWidth. The red band is drawn by drawFobiddenZone, which uses TargetRadis as the local copy of Util.DISTRICT_ZONE_MIN_RADIUS. Util repeats the same capitalised TargetRadis in getDistrictZoneAngle1 and getDistrictZoneAngle2, and its public colour function is getSringColor. The spelling is wrong even though its width counterpart, getSpringWidth, is already spelled right.

None of this changes behaviour, and all of it costs readability. A search for "spring" misses half the spring code. TargetRadis looks like a type or constant because of its capital letter. In Pushpin, the log tag is set from Ball.class.getName(), so Pushpin's log lines show up under Ball's name. That slip is misleading when filtering logcat. In Ball, msSeconds is described as the shared 100 ms decay timer, but it actually stores the timestamp of the last decay, so msLastDecay says what it holds.

I'm doing plain renames rather than anything broader. Merging GameView's getSpringColor and getSpringWidth wrappers into direct Util calls, or making Ball's timer per-instance, would be tempting, but either would change structure or behaviour. This task is cosmetic. The static field stays static, and the decay thresholds and factors stay the same. In the forbidden-zone code only the variable name changes; the arithmetic for pt1 through pt4 is untouched. Local renames such as targetRadius and springWidth cannot affect anything outside their methods.

The public renames are the ones that can break things. GameView.setDrawSpring needs both call sites in MainActivity's onTouch updated, the one setting true on capture and the one setting false on release. Util.getSpringColor is called from GameView's private helper and from RulesTest. I also need to fix the comment in GameView's constructor that refers to setDrawSprint, so it doesn't point at a name that no longer exists. Before finishing, I should search the whole project for any other references to the old names, such as other activities or resources using reflection, which is unlikely. The Pushpin TAG change affects only log output.

There are a few edge cases to check. Util already has a correctly spelled getSpringWidth, and GameView's private getSprintWidth becomes getSpringWidth. The two live in different classes and GameView's version calls Util's explicitly, so the names don't collide. I need to check that GameView doesn't statically import Util members, which would make the unqualified calls ambiguous. The same applies to GameView's getSpringColor next to Util.getSpringColor.

For tests, RulesTest's springReddensAndThinsWithStretchUpToItsCaps should keep its existing expectations against the new name. Those are Color.rgb(127, 0, 0) at 500, and Color.RED at 1000 and 1500, alongside the unchanged width checks. The test passing with those values untouched shows the rename kept behaviour. A compile of the whole project catches any missed caller of the renamed public methods. The private and local renames need no new tests.